The US-ASCII encoder has several names for the same operation. Callers turn a string into bytes with `getBytes` in some places and `encodeString` in others, and turn bytes back into a string with `getString` or `decode`. Callers should use one consistent way to encode a string and one to decode bytes. That makes the API easier to learn and keeps call sites uniform across the PDF, image-writer and security code.

In this header class there are three calls to `UsAsciiEncoding.getInstance().getBytes(...)`. Two build the eight-byte `linenum` prefix from the hex radix string of `offsA*16`. The third is in `hashTag`, which reverses the bytes and reads an int. The bytes those calls produce are correct, so behaviour is not the problem. The problem is that the same operation goes by several names across the codebase. Elsewhere it is `encodeString` or `getBytes`, and the decode direction is `getString`. I am settling on `encode(String)` for string-to-bytes, and I move these calls to it. The `decode(linenum)` call in the second prefix path stays as it is.

I am renaming call sites instead of adding yet another alias, because another alias would keep the fragmentation going. Every other caller has to move as well, including the PPM and PGM writers, the signature record, the security handler, the data record and the Base64 decoder. Old names that remain probably need a look before they are removed. A test should check that `encode` gives the same bytes `getBytes` gave, for example for `hashTag` values and the hex prefix padding when the string is shorter than eight bytes.